On the dashboard, opening the home feed or discover tabs through the normal path does not update the global record of which dashboard tab is active. The home feed path can also replace the content frame with a fragment that was never created. In addition, tapping the add or settings tab crashes when the home feed is not the fragment tagged "HomepageFragment". Tab switching should keep the active-tab state accurate and never crash, whichever page is showing.

In the page_index 1 branch, the else path goes straight to transaction.replace with frag_home. It never checks whether frag_home exists and never sets Constants.g_indexDashboardTab. The discover branch (page_index 2) has the same gap in its else path, although it already lazily builds frag_discover. Code that reads g_indexDashboardTab probably sees a stale tab after these switches. A null frag_home in that replace would fail. I'll make the else path for home follow the discover pattern: set g_indexDashboardTab to 1, create Home_MainFeed_Fragment if it is null, and give it a bundle with back_home true and back_discover and back_profile false before it is replaced in. In the discover else path I'll set g_indexDashboardTab to 2. I still need to check that bundle is in scope there and is the bundle the other branches use.

In onClick, both the add-tab branch and the linear_tab_setting branch look up "HomepageFragment" and cast it to Home_MainFeed_Fragment without any check, then call hideWallet. If nothing has that tag, or the fragment is not a home feed, the call throws. An instanceof guard handles both cases in one check, and I prefer it to a null check plus a try/catch. When the home feed isn't present, skipping hideWallet is right, because there is no wallet to hide.

Tests should cover three things. First, opening home and then discover through the else paths sets g_indexDashboardTab to 1 and then 2. Second, the first visit to home builds frag_home with the expected back flags. Third, tapping the add and settings tabs with no home feed attached does not crash.